The race card model in the racing wager flow is exposed under the name PelnoRia, and that name runs through the wager summary, the wager view model, the main racing view model and the confirm dialog. The name says nothing about what the object is, even though the code's own comments and variables already call it a race card. The model and every place that reads it should use the race card name consistently: the summary accessor, the selection event, and local variables. Behaviour must stay exactly as it is: menu building, odds, video and changes navigation, and the summary shown to the user.

Today WagerViewModel pulls a PelnoRia from wagerDataSource.getSummary().getPelnoRia() in several places. buildMenuItems adds CHANGES whenever one is present. It adds ODDS when the current race has odds. It adds VIDEO when live video is off in the app config, the track details allow replay or video, and the current race status is anything other than OFFICIALLY_COMPLETED. The menu handler uses the same object for OddsState (name, current race id and number), for showVideo with the next race id, and for ChangesState with its id plus the summary race id or null. updateRaceSummary passes it into BetSummary, and the summary observer rebuilds the menu when it differs from the previous summary's value. The observer wired in the constructor calls a static onPelnoRiaUpdated.

Nothing here is broken in behaviour. The trouble is the name. The same thing is called a race card in comments ("Uses the race card's next race id"), in JalveDorViewModel's raceCards stream, and in the RaceEntries built from it. A reader has to know that the two names mean one thing. I want the class imported from f.f.a.m.race.track to be RaceCard. WagerSummary's field, its copy methods, equals, hashCode and toString should follow, and so should the accessor getRaceCard. The selection event PelnoRiaSelection becomes RaceCardSelection with getRaceCard, and handlers like onPelnoRiaSelected and onPelnoRiaUpdated become onRaceCard….

I could keep the old type and only rename the local variables and accessors, or add a typealias-style wrapper. That would still leave two names for one concept, and a wrapper adds a layer for no gain. A straight rename across every user is the honest fix. Because WagerSummary's copy$default takes the card as its second parameter, right after the summary, behind mask bit 1, the order of parameters must not change. Only the type and name change, so callers using masks keep working.

In this file every getPelnoRia call, every PelnoRia local and the static observer target need renaming. The lambda in the constructor must point at onRaceCardUpdated. Outside it, WagerSummary, JalveDorViewModel, WagerConfirmDialog and the selection event class all move together. Anything else that still references the old type or accessor has to be found with a project-wide search, since a missed one will fail to compile. I will deliberately leave the view id tvPelnoRiaName alone in the confirm dialog. Renaming it means touching layout resources, and that can be a separate step. The null handling stays identical. Each menu branch that reads the card sets result to null when the card is absent, and ChangesState still gets null for a missing race.

One edge case is the equality check in the summary observer. It compares the card by Intrinsics.areEqual against the previous summary's card. That depends on RaceCard keeping the equals/hashCode that PelnoRia had, which a pure rename preserves. Another is Java reflection or serialization keyed on the old field name pelnoRia. If anything persists WagerSummary by field name, that still needs a look before this lands.

Tests should pin down behaviour, not names. With a summary that has no race card, the menu holds only HOME, WAGERS and ACCOUNT. With a card whose current race has odds, ODDS appears. VIDEO appears only with live video disabled, replay or video allowed, and a race not officially completed. Selecting CHANGES posts a ChangesState with the card id and the summary race id, or null when the summary has no race. Selecting VIDEO uses the next race id. Swapping in an equal card should not rebuild the menu.